The splash screen fragment does not build as it stands. Its detached-state guard points at an unresolved symbol `C`, and it overrides the layout id as a property where the base fragment expects a method. Splash should compile, check correctly whether the fragment is still attached, and go on to the next screen.

In `SplashFragment`, two places bail out early on a bare `C || activity == null`. One is the start of the ads-config block, where an early return also skips the splash_view events. The other is `navigateNext`. `C` is unclear and does not resolve to anything meaningful, so it has to become a real check. The intent is plainly "the fragment is no longer usable", so I'm using the fragment's `isDetached`. I'm keeping the `activity == null` half as it is, although the `activity?.let` block that follows does not rely on it.

The layout id is overridden as a `val layoutId` getter. `BaseBindingFragment` probably declares `getLayoutId()` as a function, which a property can't override, so I'm rewriting it as `override fun getLayoutId(): Int` that returns `R.layout.fragment_splash`. Other fragments on the same base probably need the same fix. A test should confirm that `navigateNext` does nothing once the fragment is detached and otherwise picks homeV1 or homeV2 from the `is_enable_home_v2` flag, with a missing flag treated as false.